Intent extras and fragment arguments that pass match, player and team data are keyed by literal strings such as "match", typed separately at each sender and receiver. Match status codes are also compared as literals. A single typo breaks the hand-off silently, so each key should be defined once and shared by every sender and receiver.

MatchInfoFragment's onCreate reads its MatchData with getArguments().getSerializable("match"). The comment notes that the fragment must be created with a Bundle holding "match", yet newInstance() sets no arguments itself. The same literal is repeated across the other match fragments, LineupAdapter, TeamMatchFragment and probably their senders. If the sender and receiver spellings ever drift apart, the lookup returns null and the failure shows up later, without any compile error. I am moving the keys to the shared Constants class in common, next to the existing DateTimeUtils and RequestConstants, rather than adding per-class statics, because the keys cross activity and fragment boundaries.

In this file I only swap the literal for Constants.KEY_MATCH and add the import. Behaviour stays the same as long as the constant's value stays "match", which I still need to check. The getArguments() null precondition is unchanged. The remaining senders, including the activities hosting these fragments, need the same change so that none still writes a raw string. A test should pin down that an intent built by the sender round-trips its MatchData into the fragment.